Analytics logging and dp-to-pixel conversion are called inconsistently across the launcher. Some screens import an event logger from the analytics package, others from a stats package. Its method is called log, logEvent or onEvent depending on the file. DisplayUtil conversions show up as dip2px in some places and dp in others. This lock screen view is one of the callers. Every caller, this view included, should use the single analytics event-tracking entry point and the single dp-to-px conversion name. Call sites should then read the same everywhere, and the old duplicate names can go away.

In this view, the click handler records a tap on each control by calling EventLogger.log with carouselService as the context and a string resource id. The controls are the toggle, light_lock, light_show, the message and photo entries, calculate, settings and flashlight. The vertical drag that opens the bottom panel logs R.string.menu_show_message the same way, using getContext(). The grid that builds the button rows sets top margins through DisplayUtil.dip2px. It uses 10dp when a new row starts at i % 4 == 0 and 26dp for the first button.

The problem is one of naming, not behaviour. Across the codebase the same two facilities go by several names. The logger is EventLogger.log here, EventLogger.logEvent in the category page (imported from a stats package), and EventLogger.onEvent in the market progress bar. The conversion is dip2px in some files and DisplayUtil.dp in the wallpaper detail page. The other files are all moving to EventTracker.logEventRes(context, resId) from the analytics package and to DisplayUtil.dpToPx. So this file has to follow, or it stops compiling once the old names are gone.

One alternative is to keep thin wrappers under the old names that forward to the new ones. That would let this file stay untouched. But it keeps exactly the ambiguity we want gone, and the other callers are being edited directly, so I edit this one directly too. The argument shape stays the same: a Context followed by a string resource id. That makes each call a rename of the class and method, with no change to which resource is logged or which context is passed. The margins keep the same 10.0f and 26.0f dp values. Only the method name changes.

There is little in the way of edge cases. I just need to keep the contexts exactly as they are: carouselService in onClick and getContext() in the touch handler. The light_lock and light_show branches log only inside their isEnabled guards, and that must stay. The photo/message branch still chooses between menu_show_message and theme_cover_art before logging. I should make sure no dip2px or EventLogger reference is left in this file, including any code further down. I also need to check whether EventTracker.logEventRes really takes an int resource id rather than a string, since every call here passes an R.string constant. Whether the old EventLogger class and the old DisplayUtil methods can be deleted depends on the files not listed here, so I'll search the project before removing them.

For testing, the point to pin down is that each button still reports the same resource id through the tracker. One way is to click calculate, settings, flashlight and the lock and show toggles with the tracker spied or faked, and assert on the ids. Another check is that the layout produces the same pixel margins as before for a fixed density. A clean build with the old names removed is the most direct proof that nothing still refers to them.